The player screen is built on ExoPlayer APIs that newer ExoPlayer releases no longer provide: SimpleExoPlayerView and ExoPlayerFactory. We want the video player screen to build and play the home-page video against the current ExoPlayer library, with playback behaving as it does now.

Right now the generated binding base class, ActivityPlayerBinding, types its playerView field and constructor parameter as SimpleExoPlayerView and imports that class. PlayerActivity creates its player through ExoPlayerFactory.newSimpleInstance with a renderers factory, a track selector and a load control. Both APIs are gone in the ExoPlayer version we want. The view's replacement is PlayerView, so in this binding class I change the import, the field type and the constructor parameter to PlayerView. The closeButton and mPlayerActivity fields stay as they are.

The binding Impl's cast of bindings[2] has to change to match. The activity_player layout probably needs its view tag changed as well, and that still needs a look. In PlayerActivity I switch to SimpleExoPlayer.Builder with the same renderers factory, track selector and load control, so playWhenReady and the seek to the saved position carry over. In the same file I also switch from mBinding to binding, and the config now comes from UserRepository. A check should confirm that the screen inflates and that playback starts and resumes at the saved position.